When an onboarding fetch returns no PROFILE step, the config that gets published is left over from an earlier fetch rather than an empty one. Stale profile settings can then carry into a later login or session. Each fetch should publish only what its own response provides.

Right now the fetch entry point sets `token` and `credentialType`, builds the SSO pipeline and moves the state to Loading. It never touches `defaultConfig`. That field is only reassigned when a PROFILE step is parsed. When the response yields a non-null `newState`, the code writes `configFlow.value = defaultConfig` and returns. So a response without a PROFILE step republishes whatever an earlier fetch left behind, and the existing comment says as much. Because this is a singleton `object`, that leftover lives across logins.

The fix is to reset `defaultConfig = OnboardingConfig()` next to the other per-fetch assignments at the start of the fetch. I prefer this to building a local config inside the parse path, because that path is the only reader and resetting keeps the PROFILE assignment as it is. I'll update the comment to match. A test should run a fetch whose response has a PROFILE step, then one without. The second should publish an empty `OnboardingConfig`.